Every test and test helper that needs the game loaded repeats the same start steps by hand: boot the Fabric loader on a game folder, then call the "main" entry points. The server helpers also repeat constructing and starting a server on a world folder and data packs. I want one shared way to start that all of them use, so the steps cannot drift apart between tests.

Right now StoryDatagenTest's boot method sets the datagen property, takes FabricLoaderImpl.INSTANCE, boots it as EnvType.SERVER on target/story-datagen, and invokes the "main" ModInitializer entry points. PortalDatagenTest, ItemDatagenTest and BlockDatagenTest copy those loader calls almost word for word. StructureRun, StoryStart and PortalStart do the same and then add a new MinecraftServer on a world path and pack list and call startServer. I'll put this in a small final class in de.seltavel.wover with a boot(side, game) that does the loader part, and a server(game, world, packs) that boots the server side and returns a started server. Each caller then drops its ModInitializer and FabricLoaderImpl imports.

The datagen system property stays in each datagen test rather than moving into boot, because the server helpers don't set it. In PortalStart the gate block lookup currently runs before the server is built. Once the change is in, it runs after server(...) returns, which is still after registration. I should probably still check that the lookup gives the same block. Behaviour is unchanged, so the existing datagen and server tests passing is the check.